RubyEyeItem carries two bits of needless ceremony. One is a local variable in the use handler that is only null-checked. The other is an instanceof ServerLevel pattern test in inventoryTick, even though the parameter is already typed ServerLevel. Tidy both so the intent reads plainly, and keep behaviour exactly the same.

In the use handler, findAndStoreStructure's result goes into a BlockPos local, and nothing reads it except an immediate null check before returning InteractionResult.SUCCESS. I can test the call's return value directly and drop the local. The call still runs once with the same arguments, and the default-to-trail-ruins step still runs before it, so the side effect of storing the structure on the stack is unchanged.

In inventoryTick, the level parameter is declared as ServerLevel, so "level instanceof ServerLevel serverLevel" is always true for a non-null level and only adds an alias. Removing it leaves the condition as the main-hand or off-hand check. I can then pass level straight to findAndStorePoi. The throttle on getGameTime() % 60 and the ServerPlayer check stay as they are. If level were somehow null, the old code would skip the body and the new code would throw at getGameTime. The signature suggests callers never pass null, but I'm relying on that. No other files need changes. A test only needs to confirm that POI updates still fire every 60 ticks while the eye is held in either hand.